Since the move to the OkHttp 4 Kotlin API, the multipart and request-body helpers in this file no longer build because of the old static media-type parsing. They need to compile again with the same behaviour. Callers should also be able to call the contact-avatar URL helper directly on a filename string.

Right now `convertToMultiPartBody` and `convertToRequestBody` build their content type with `MediaType.parse(...)`. From Kotlin, OkHttp 4 rejects that call in favour of the companion extension on String, so this file and the Api objects that copied the pattern fail to compile. I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the mime string. It still returns null for an empty or unparseable value, as `parse` did, so `FileUtil.getMimeType` coming back null (falling back to "") still produces a part with no content type and doesn't throw. I'm keeping `RequestBody.create(mediaType, bytes)` with its current argument order so that nothing else changes. It is probably only deprecated with a warning. The contact screen already switches to `toRequestBody`, and moving these helpers can come later.

Some contact code probably wants to write `filename.urlGenerateContactAvatar()`. I'll add a String extension that delegates to the existing top-level function. On the JVM both compile to a static method taking one String, so the extension needs its own `@JvmName` to avoid a signature clash. Tests should check that an unknown extension gives a part with a null content type, that a known one gives the matching type, and that the extension and the plain function produce the same "?random=" suffix format.